The sign-in dialog for HTTP authentication does not mask the password reliably. Below Android 8 the password field is never set to password mode, so the password shows in plain text. On Android 8 and up the field is switched to a password "variation" with no text class, which is not a proper input type. The password should be hidden on every supported version. This client also needs to build again against the reorganised shared classes: the URL and resource helpers have moved, the per-site settings lookup has changed, and the event listener's method names have changed.

In the HTTP auth dialog, `BrowserWebClient` builds two text inputs, username and password. Both are added with `InputType.TYPE_CLASS_TEXT`. Inside the `Build.VERSION.SDK_INT >= 26` block it sets the autofill hints and also calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on the second input. That causes two problems. First, below API 26 the password field stays plain text. Second, on 26 and up the call replaces the whole input type with a variation flag and no class bits, and that value is not a valid text input type. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on input 1 before the version check, so it applies everywhere. The autofill hints stay inside the `>= 26` guard because `setAutofillHints` needs that API level.

The rest of the work is keeping this class in step with moves elsewhere. `UrlUtils` now lives in `app.browser.util` and `ResourceUtil` in `app.resources`. `ResourceUtil`'s check on the dialog inputs is now called `isShorterThan`, and the cancel-on-failure path around it keeps the same shape. `AppHolder` now exposes `getDataStore()` instead of a config store, so the redirect code reads per-host settings with `getDataStore().getSiteSetting(host)` for both the current and target hosts. The `ConfigValue` handling after that stays as it is.

The method override needs care. `WebEventListener` declares `onFormResubmission(view, dontResend, resend)` and no `onCreateWindow`, so my `@Override` on `onCreateWindow` no longer compiles. Its body already matches a form resubmission: it takes a cancel message and an ok message, and when the view is not shown it sends the cancel message. So I rename it to `onFormResubmission` and keep the body. The new name also lets `WebClientHolder` forward the call to this listener. The comment there still talks about refusing new windows, which is probably stale and worth a second look. Other listeners that override the old name probably need the same rename, and the matching `PageSettingsClient` edits have to land together with this one.

Tests should cover the password field on both sides of API 26. On each side, input 1's input type should be exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The autofill hints should appear only at 26 and above. A hidden tab receiving `onFormResubmission` through the holder should get its cancel message sent and no prompt. The redirect path should pick up site settings through the data store for both hosts.